The AdMob rewarded ad wrapper uses the unclear short names `z.a`, `z.b` and `a(...)` for the ad object, the load call and its callbacks. This makes the code hard to read and hard to keep in step with the Google Mobile Ads SDK. It should use the SDK's public rewarded-ad classes and methods, and loading and retry behaviour should stay unchanged.

AdMobRewarded builds its ad from `com.google.android.gms.ads.z.a(activity, adId)` and loads through `rewardedAd.a(...)`. The load callback, RetryLoadCallback, extends `z.b` and overrides two methods that are both named `a`. One takes no arguments and only logs; the other gets an error code and retries while `retryCount <= 2`. These names are unclear and tell nothing about what the calls do. The public SDK has the same types under readable names: `RewardedAd`, with its constructor and `loadAd`, and `RewardedAdLoadCallback`, with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(errorCode: Int)`. I am mapping each unclear name to its public counterpart one for one. I will not restructure anything or move to a newer callback API, because that would change how the retry path behaves.

The logging and the retry branch stay as they are, and so does `adMobRequest.getAdRequest()`. Other places that still use the `z` package or call `a` on the ad, for example the show path, probably need the same renaming, and I should check them. A test should check that a load failure retries at most three times and that a successful load causes no retry.